The navigation helpers in the forgot-password graph cast `navController` to `NavHostController` before calling `navigate`, even though the parameter is already that type. The cast is noise, hides the real type, and makes readers wonder whether a looser type is expected. Remove the redundant casts and keep navigation behaviour exactly as it is.

In this file, the helpers that open `ForgotPasswordVideoRecorder` and `GraphSupportLinks` each do `((NavHostController) navController).navigate(..., null, null)`. The sibling graph files show these helpers take a `NavHostController` parameter, so the cast is an identity cast. It probably survived from an earlier signature that took a wider type. It changes nothing at runtime, but it suggests a narrowing that isn't there. I'll call `navigate` directly on the parameter and leave the same route objects, the `null` options and navigator extras, the `Unit` return, and the counter arithmetic untouched.

I could widen the parameter to `NavController` instead. But that changes signatures that other call sites depend on, and it goes beyond a cleanup. The same redundant cast appears in the change-mobile-number graphs and the authentication login graph, where it sits in a local `controller` assignment, so I'll apply the same edit there. A separate test isn't really needed because behaviour is identical. A compile and the existing navigation checks should confirm the same destinations are still reached.